The speech view model exposes a boolean LiveData called `flag` that tells whether recognised text is waiting in the speech input. The name says nothing, so readers of the chat screen and its listeners must look up its meaning. It should get a name that states what it means, with behaviour unchanged.

Today `SpeechVm.flag` is set to true when recognition succeeds and the result goes into `speechResult`. It is set to false when a recording is cancelled. The chat code reads it in two places. Click index 4 clears it when the speech panel closes. The state observer uses it on returning to `SpeechState.IDLE` to decide whether `containerRecordView` stays visible. The fragment also observes it through `ChatObserver` index 6. Only the KDoc explains the meaning, so I'm renaming it to `textPending` to match that comment. I'm keeping the LiveData and its values the same rather than deriving the state from `speechResult`, because a rename carries no risk to the IDLE-visibility logic.

Every reference has to move together: the declaration and its two assignments in `SpeechVm`, the observe call in `ChatActivity`, and both uses here. Kotlin will catch anything I miss at compile time. This is behaviour-neutral, so the useful check is that closing the panel still hides it, and that after a successful recognition the panel stays visible once the state goes back to IDLE.